The text selection menu hides "Select all" whenever the selection or cursor ends at the end of the text. With just a cursor after the last character of "hello", the option disappears even though nothing is selected. It should be hidden only when the whole text is already selected.

Right now canSelectAll compares TextRange.end of the text value's selection against the length of the annotated text. That tests where the selection ends, not how much of the text it covers. So a collapsed cursor at position 5 in "hello" looks the same as a full 0–5 selection, and "Select all" is wrongly hidden. A reversed full selection, whose end sits at 0 rather than at the text length, has the opposite problem: "Select all" is wrongly shown. What I want to test is the selected span. I'll read the selection once into a local and compare TextRange.max minus TextRange.min with the text length. Using max and min instead of end minus start keeps a reversed selection, with the anchor after the focus, giving a positive length.

Empty text is an edge case: the span is 0 and equals the length, so "Select all" stays hidden there, as it did before. A test should cover "hello" with selection 0–5 (hidden), the cursor at 2 (shown), the cursor at 5 (shown), and a reversed full selection from 5 to 0 (hidden).